Tapping the title of the dynamic title header does nothing today, whether the toolbar is collapsed or expanded. Screens such as profiles need to react when the user taps the header title, the same way they can already react to taps on the buttons, image and badge.

In DynamicTitleHeaderComponent, setup wires click listeners onto leftButton, rightButton, backgroundImage and bottomBadge. Neither b.title nor b.expandedTitle gets one. I'll add a public listener property and attach it to both title views, so the tap works whatever the collapse state is. I'm giving it a no-op MNConsumer default rather than making it nullable like imageClickListener. That way callers can just assign it, and the handlers need no null check.

Java callers will see Kotlin's generated setters. I also want a clean Java name on imageClickListener's setter. A generated setImageClickListener probably clashes with a method of the same name elsewhere in the class or its base, so I'll rename the setter via @set:JvmName("assignImageClickListener"). That still needs a look, and Java call sites must be updated. A test should tap each title view and check that the listener receives this component. It should also check that a tap with no listener set doesn't crash.